The coroutine lambdas in the dictionary selection screen, and the matching ones for dictionary state, bookmarks and conversation, use a project-local continuation type instead of the standard Kotlin `Continuation`. This leaves them out of step with the Kotlin coroutine machinery they plug into. They should use the standard type throughout so the code compiles against the real coroutine API and stays consistent. The import path for `ActivityUtils` should also be corrected.

Right now `DictionaryLanguageSelectionLambda` extends `Gc.j` and implements `Function2`, but its constructor, `create` override and the cast inside `invoke` are all typed against `app.coroutines.Continuation2`. `invoke` casts its second argument to that type before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Callers in the coroutine runtime hand over a `kotlin.coroutines.Continuation`, so the cast and the override signature point at the wrong type. I'm switching to `kotlin.coroutines.Continuation` everywhere in the class rather than bridging or adapting `Continuation2`. That keeps `create` matching the standard `create(Object, Continuation)` shape, and it matches what the sibling lambdas get. Those include `DictionaryStateClearLambda`, the bookmarks lambdas, and `ResetSpeakerCoroutine`, which also moves to the real `SuspendLambda`, `CoroutineSingletons` and `CoroutineScope`. The `ActivityUtils` import moves from `app.util` to `utils`; I should confirm that class really lives there.

`Gc.j` stays as the superclass here. Its constructor and `create` signature probably need to accept `Continuation` too, so that needs a look. So does any remaining reference to `Continuation2`. A test should launch the lambda through a real coroutine scope and check that `invoke` reaches `invokeSuspend` without a `ClassCastException`.